Every error listener that looks up a Volley error message in the HTTP state map has to cast the result to String by hand. The state map should hand back strings directly, so callers read cleanly and a non-string value cannot slip through unchecked.

In this activity, both error listeners take the key from VolleyErrorHelper.getMessage(error) and fetch the message from HttpState.getHttpStateMap() with an explicit (String) cast. Only the logging via MyLog.e uses that message. The second listener also calls yListView.onComplete(). The cast exists because the map's value type does not say it holds strings. Once getHttpStateMap() is declared to hold String values, the cast becomes redundant noise. That declaration is probably made alongside this work and still needs a check. I prefer typing the map over keeping the cast or adding a helper wrapper, because it moves the guarantee to one place and lets the compiler enforce it.

Behaviour must not change. A key with no entry still yields null, and here that only ends up in a log line. The same cast removal is needed in the other dialogs, services and activities that use this lookup, and any remaining callers still need a look. A test should pin that known state codes resolve to the same strings as before and that an unknown key returns null.